When the group notice is saved but the follow-up chat message fails to send, the group notice screen stays open and does not return the new notice to the caller, so the user sees nothing happen. The screen should return the saved notice and close even when that message fails. Also, the text watcher's initial state should reflect any text already in the field.

At present the message send callback does real work only in onSuccess. There it builds an Intent carrying lastNotice and lastTime, sets RESULT_OK, finishes, and lets the jump listener fire. onError is empty, and the comment inside onSuccess says so on purpose: the screen stays open on error. But the notice itself is already saved by then, so a failed send leaves the user on a stale screen, and the caller never gets the updated notice. I plan to make onError build the same result Intent with group_notice and lastTime, call setResult(RESULT_OK, …) and finish. I leave out the jump listener on error, because it belongs to the sent message. I also need to rewrite the comment to match the new behaviour. The result-building code is short, so I simply repeat it in onError.

Separately, the TextWatcher's lastTxt starts as an empty string even when the EditText already holds a notice. Any comparison against it is wrong from the first keystroke. I plan to seed it from binding.profileEtGroupNotice.getText() when the watcher is created. A test should check that a send error still returns the extras and finishes the activity.